The click listeners build their analytics payloads through helper classes with unclear names, ci2.z0_2 and zh2.h1_2. This makes the event maps hard to read and review. The calls should use the standard Kotlin collection and pair functions instead, and the logged events must stay the same.

SpringFestivalClickListener logs CHUNJIE_WORK_CARD with a one-entry map built as z0_2.k(h1_2.a("button_name", str)). From the call shape, these are probably a single-pair map builder and a pair constructor, but the names hide that. Other components do the same thing, among them the share big card component, the effect card listener, the work item component and the voiceover listener. Some of them also use a1_2.W for multi-pair maps and l0_2 for null checks. I'll replace these with MapsKt.mapOf and TuplesKt.to, which name the intent directly. Keeping everything in one set of Kotlin stdlib calls is better than mixing two spellings.

The event name, the key "button_name", the empty-string fallback when the TextView or its text is null, and the RN page launch all stay as they are. The imports have to be swapped too. Before replacing anything, I still need to confirm that z0_2.k and h1_2.a really behave like mapOf and to. A test should check that a tap logs exactly {button_name: text} and that it logs "" when the text is missing.